In the nickname-truncation helper of ConfidantCafe, the string parameter and the local CRC32 are named `cliFullName` and `crc32Optd`. These names say nothing about what the values are. They should read as a nickname and a checksum, so the method is easy to follow, and its behaviour must not change.

`ellipsizeNicknamePlaymateBistro` receives a user's nickname in a parameter called `cliFullName`. It also builds a CRC32 named `crc32Optd`, updates it with 4075, and resets it if the value is under 15. Then it returns "messhall" for a null name. If `maxLength` is positive and the name is longer, it cuts the name to `maxLength` characters and appends "..roommate". Otherwise it returns the name as given. The names don't match this purpose. In the sibling classes the same CRC32 pattern is being named `checksum`, and the text parameters get names that describe their content. I'll apply the same convention here: `nickname` and `checksum`.

This is a pure rename. The null placeholder, the `maxLength > 0` guard, the strict `>` comparison and the suffix all stay exactly as they are. The method is private, so no callers need to change. A test should still confirm the unchanged outputs: null input, `maxLength` of 0, a name exactly at the limit, and a name one character over it.